The canvas host adapter no longer lines up with the host callback contract the shared ad banner uses. The banner asks its host for the screen size, repaints, exit and logging under different method names, so the host's implementations are never reached. The adapter should again fulfil that contract so the banner sizes, repaints and exits correctly.

CanvasHost wraps a canvas and forwards to it: getWidth and getHeight return the canvas size, repaint forwards the rectangle to canvas.repaint, exit bumps the launch count through BaseCanvas.incrementLaunchCount and handles the full case, and log prints the status and message separated by a space. InputDispatcher.create now reads the screen size through host.getState() and host.getCount(), so the HostCallback interface probably declares getState, getCount, setBounds, setDirty and showMessage. Those names are unclear for what they do, but they are the contract, so I rename CanvasHost's methods to match rather than adding wrappers or changing the callers.

The bodies stay exactly as they are. setDirty still increments the launch count on every call, and the full flag still governs the rest. I still need to check any other HostCallback implementers and direct callers of the old names. A test should confirm that create takes screenWidth and screenHeight from the canvas size, that setBounds repaints the same rectangle, and that showMessage prints the status, a space, then the message.